ButterKnife's debounced click listeners turn off all clicks until a task posted by the last click has run. If a test ends right after a click, every later click in the run is ignored. Only the home-screen tests are protected today. Test classes extending the common base should get the same protection, so clicks never go dead across tests.

Today HomeTestCase has its own @Before method, enableClicks, that sets DebouncingOnClickListener's static "enabled" field back to true by reflection. That protects only subclasses of HomeTestCase. Any other test extending AppTestCase can still start with clicks disabled if an earlier test ended with the re-enable task still queued. The flag is static and shared by the whole run, so which tests fail depends on test order. The fix belongs in the base class.

AppTestCase already resets shared static state in its setup, for example by clearing EventBus statics, so the reset fits there, after that step. Once AppTestCase does it, HomeTestCase's enableClicks is redundant. I am removing it together with its now-unused imports: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. AppTestCase probably already imports Field for clearStatics, but I should check. A useful test clicks a ButterKnife-bound view in one test. A second test, which does not extend HomeTestCase, then checks that its own click still reaches the handler.